When a download fails partway, the download service leaves its input and output streams open while it deletes the partial audio file, which leaks file handles and connections across repeated failures. A cancel request may also go unnoticed by the download loop for a while. A failed transfer should release its resources, and cancelling should stop the transfer promptly.

In the download method, the `BufferedInputStream` and `FileOutputStream` are local to the inner block, so the catch block cannot reach them. On an exception it sets `result = 0` and deletes `audioFile` while both streams stay open. Deleting on Android usually succeeds anyway, but the descriptors and the connection's input stream leak until garbage collection. I will declare `input` and `output` as null before the `try`, assign them where they are opened now, and close both in the catch before the delete. Each close gets its own try so that a failing close cannot skip the other or skip the delete. The output stream closes first so that nothing is still writing to the file when it is removed. A `finally` would also cover the success path, but whether that path already closes the streams still needs a look. For this change I keep to the failure path.

`cancelar` is probably set from another thread, such as a receiver or the main handler, while `onHandleIntent` runs on the worker thread. Without `volatile`, the copy loop may never see the change, so I will mark it `volatile`. A test should fail a transfer mid-stream and check that the partial file is gone. It should also check that cancelling while the loop runs ends the download.